When config.xml cannot be loaded, reading the encryption flag or the nnompIP setting fails with a bare NullPointerException that gives no hint of the cause. Callers should instead get a clear error saying the configuration file could not be loaded.

Both getIsencryption and getnnompIP call getXmlDoc() and go straight into doc.getElementsByTagName(...). I'm inferring that getXmlDoc returns null when the file is missing or fails to parse, probably by catching the exception internally. In that case each getter dies with a NullPointerException on the first dereference, and it is hard to trace back to a missing or malformed config.xml. I'll check each getter's doc for null right after the call and throw an IllegalStateException with the message "config.xml could not be loaded". I'm not returning a default, such as false for encryption or an empty IP, because that would quietly hide a broken setup.

Changing getXmlDoc itself to throw is another option. But it is probably used elsewhere, and changing its contract needs a look at those callers first, so I'm keeping the check local to these two getters. The missing-element case stays as it is, per the existing comments: item(0) or getFirstChild can still be null and throw a NullPointerException. Tests should pin down that each getter throws IllegalStateException with that exact message when the document can't be loaded. They should also pin that the normal behaviour is unchanged: only the exact text "1" yields true, and nnompIP returns the first element's text.